The lyrics cache class spells out the fully qualified lyrics result type everywhere: in the map's type parameters, in the eviction override, and in the get and put signatures. This makes a small, central class harder to read and review. The class should read cleanly and behave exactly as it does now.

LyricsCache holds an access-ordered LinkedHashMap whose removeEldestEntry returns true once size exceeds maxEntries. Its get and put methods are @Synchronized, because an access-ordered read reorders the map. Every mention of the value type is written as dev.calnonex.offleash.core.model.LyricsResult, so the lines are long and the one interesting part, the eviction condition, gets buried. I plan to import LyricsResult once and use the short name at each site. I considered a typealias, but an import is the plain idiom, and an alias would only add a new name for readers to resolve. The same cleanup pass also tidies redundant forms in a few other classes, such as a needless local variable, an if/else that only picks a boolean, and a stray run block. This cache change is purely textual.

Nothing about behaviour moves. The capacity default, the access-order flag, the initial capacity and load factor, the locking, and the eviction rule all stay as they are. I still need to check that no other LyricsResult is reachable in this package, so the import is unambiguous. Existing tests should pass unchanged: get after put, least-recently-used eviction beyond maxEntries, and a read refreshing recency.